In the touch handling for the second, upper keyboard, the expression that picks a black key from `PhimDen` is cluttered with a `- 1` and `+ 1` that cancel out, which makes the reversed key mapping hard to read. It should read plainly while every touch still selects the same note.

The code gets a column from the touch, k = (int)(x / note_width), where note_width is 800.0f / setting_number_of_keys. It then indexes `PhimDen` at keyboard2_pos + (2 * setting_number_of_keys - 1 - k + 1) / 2. The column is counted from the far side, probably because the second keyboard is mirrored. The -1 and +1 cancel inside the parentheses before the integer division, so the numerator is exactly 2 * setting_number_of_keys - k. Dropping both gives the same integer for every k, including negative numerators where Java truncates toward zero, so the chosen note cannot change. I simplify only this and leave the mapping alone.

The same expression sits in two branches, the y range 150 to 320 and the y range 150 to 430. Both need the same edit so they stay identical. The `note == 0` check that follows is untouched. A test should show that, for each column across the keyboard width and a few keyboard2_pos values, the looked-up index matches the old formula, and that touches between black keys still hit the zero entries.